The script runner that drives the app for manual runs has trouble with multi-user flows. Push messages arrive only when the script says so with an explicit command, so a script has to guess when they come. Nothing lets a script act as a second client against the server, such as another user sending a request. When a screen shows the same text more than once, there is no way to click anything but the first match. Any failing step also aborts the whole script. I want scripts that can run these flows to the end.

Right now AppRun's loop prints each line, calls step, then show. There is no protection, so an exception or a failed assertion in any step ends the run and later lines never execute. Pushes reach the app only through the "push" case, which foregrounds the app, calls PushStandIn.deliver for mUserInfo's user id, prints a count, and idles for 1000 ms. That makes the script author decide when a push arrives, unlike a real push service, which delivers while the app runs. There is also nothing for making a call as some other client.

I'll replace "push" with a deliverPushes step that runs after every command, guarded by mUserInfo being non-null and the user id not being -1. When nobody is logged in there is nothing to deliver, and calling deliver would probably fail. It prints and idles only when at least one message was delivered, so quiet steps stay quiet. I'll wrap step in a catch for RuntimeException and AssertionError and print "error: ...". That lets the run continue and still deliver pushes and show the screen. I'm not catching Throwable wholesale, because other errors should still stop the run. The new "server PATH NAME=VALUE..." command splits on spaces. The first token is the path. Each field splits on the first "=", and values that look like integers of up to 9 digits become Integer so they fit in an int. Values containing spaces can't be expressed, and a field with no "=" will throw; the new catch turns that into a printed error. The command prints what d.call returns.

For duplicate text, AppDriver.find needs to understand "TEXT #N". It threads a shared countdown through findText so the Nth visible match in traversal order is returned. "click" itself needs no change, and I'll update the usage comment. A test should check that "#2" picks the second match, that a bad step doesn't stop later ones, and that pushes are delivered without an explicit command.